The measurement info screen is hard to read and maintain because its code uses unclear single-letter names. The fragment extends a class named `i`. Its view-creation and view-teardown hooks are called `a(...)` and `h()`. The level, velocity, discharge and displacement values are formatted through `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`. View binding goes through `ButterKnife.a`. Rename these to the usual, descriptive names so a reader can see at a glance which lifecycle step runs and which unit each value is shown in. The screen's behaviour must not change.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_measurement_info` and binds views. It also overrides `h()`, which calls super and then `unbinder.unbind()`. Nothing in those names says they are the create-view and destroy-view steps. The formatting calls are just as opaque. `a_2.a` formats the level, `a_2.c` the velocity, `a_2.b` the discharge or its estimate, and `a_2.d` the displacement, so a reader has to guess the units. The neighbouring fragments override the same lifecycle hooks, and the measurement list item uses the same helpers. The rename has to be consistent across the project, not local to this file.

I rename to the names the code already implies. The base class becomes `Fragment`, the hooks become `onCreateView` and `onDestroyView`, and binding goes through `ButterKnife.bind`. The formatter class becomes `DischargeUtils`, with `formatLength`, `formatVelocity`, `formatFlowRate` and `formatPxPerFrame`. I considered wrapping the old names behind thin aliases instead. That would leave two vocabularies in play, and the overrides only work if their names match the real base-class methods. So every call site has to move together. That includes the formatter class itself, the list item's use of the same helpers, and the other fragments that override these hooks. `App.getCurrentMeasurement()` is still dereferenced straight away, so a null current measurement would still fail as before. I am not touching that.

The logic itself stays as it is. If the measurement is processed, the "not processed" label is hidden. The four values are set, and discharge falls back to `getEstimatedDischarge()` when `getDischarge()` is null. Each value's layout is shown only when its value is non-null. A test should confirm that the fragment still inflates and binds, and that the formatted strings match the previous output for each unit. It should also cover the estimate fallback with a null measured discharge, and check that the views unbind when the view is destroyed.